The update check in UpdateHelper is hard to read. The server reply sits in a variable called centerUrlData, though it is simply the response text. The force-level test compares against a bare 0 rather than the no-update value it stands for. The launch intent carries an odd name. This should be a readability-only cleanup: same request, same conditions for opening the update screen, same launch.

Today the update check posts androidId, data and sign and stores the reply in centerUrlData. It then parses that string into a JSONObject, and a non-200 reply gives an empty string that throws and lands in the catch. If mDownloadUrl is non-empty and mForceLevel is not the literal 0, it posts a Runnable to mActivity's UI thread. That Runnable builds a DLIntent named intentone for UpdateActivity and starts it through DLPluginManager using ControlCenter's context. I want the names to say what they hold, so centerUrlData becomes responseText and intentone becomes intent. The comparison uses NO_UPDATE instead of 0, which the nearby comment already says equals 0. I'll confirm the constant's value and type before leaning on it, because if it differs the behaviour changes.

I'm keeping the condition's shape as "any nonzero level opens the screen" rather than matching specific force levels, so the logic doesn't move. The same tidying goes on in the channel-info builders elsewhere, where realChannel and decodeChannel get clearer names. A test should pin down that a zero force level or an empty URL opens nothing, that a nonzero level with a URL posts exactly one launch, and that an empty response still ends in the catch path.